Several local names in the request-handling code make it harder to read than it needs to be. The list holding the server's response body is called typedInLines, although nobody types these lines. They are the lines of the HTTP response. The asset manager instance is called assets2, as though another one existed. Similar misnaming appears elsewhere in the SDK. The names should say what the values hold, so that anyone reading how responses, asset lines and failure reasons are parsed can follow it. Behaviour must stay exactly the same.

In RequestTask, the response stream is read line by line into a list named typedInLines. The code treats the first entry as the status, with an empty body counting as "fail". On "ok", it walks every line and skips blank lines and "ok" lines. Lines starting with "assets" are parsed into a version and a map and handed to AssetManager.getManager() through a local named assets2. All other lines are joined with "\n" and returned. On failure, the second line, if there is one, is stripped of "reason=" and URL-decoded into failureReason. None of these names tell the reader what the values are, and that is the whole problem.

I'm renaming typedInLines to responseLines and assets2 to assetManager. Every reference in the method changes with them. The logic stays untouched: the size checks against 0 and 1, the index 7 used for the version, the indexOf(" ") split, and the join. I considered renaming lines as well, but it's a reasonably clear name for the filtered output. The same cleanup runs through other files. In Utils.decodeLine, arry/keys become entries/parts. In URIUtils.decodeUrl, keysAndGets/keyAndGet become pairs/pair. In FullScreenAdActivity, scheme becomes query, since it ends up holding the part after "?" that is passed to URIUtils.decodeUrl. IdInfo's getGetPackageName becomes getPackageName, so its callers must be updated. In TapForTap, deviceId/androidId become androidId/telephonyId to match what each getter actually reads. The request keys device[id] and device[androidId] keep their values.

Since this is purely a rename, a test only needs to pin down that behaviour is unchanged. An "ok" response with an assets line should update the asset manager and return only the remaining lines. An empty body should fail. A failure with a "reason=bad%20key" second line should record "bad key".